The barrel permission code leaks database resources. Every add, remove, global-permission and lookup call leaves statements and result sets open on the MySQL connection. Some of them are extra statement objects created only to reach the connection. On a busy server these pile up until the driver or server runs out of statement handles or memory, and permission commands and barrel checks start failing. Every statement and result set these methods create should be released once they finish with it, including on early returns. The messages players see and the rows written to the permission tables must stay exactly as they are.

Right now every prepared statement in this class is built as MySQLUtils.createStatement().getConnection().prepareStatement(...). That creates a plain Statement, uses it only to get its Connection, and drops it without closing it. Then the PreparedStatement itself is never closed either, and neither are the ResultSets it returns (Barrels, targetp, perms, gperms, permission and so on). Each permission add or remove therefore leaves several open handles behind, and the read-only helpers like the owner check, the permission lookups and the permission listings leave a result set behind on every call. Those helpers run whenever a player touches a barrel, so the leak grows with normal play.

The connection is already exposed as MySQLUtils.conn, so the throwaway statement is pointless. I'll prepare directly on conn. For the outer "SELECT * FROM framebarrels WHERE world=?" query in add and remove I'll use try-with-resources. Those methods return from deep inside the loop after sending PERMISSION_ADDED, so an explicit close at the bottom would be skipped. Try-with-resources closes the statement on any exit path, and closing it also closes the Barrels result set. The rest of the project is moving the same way: BarrelUtils, Barrel, the break, ignite and explosion listeners and the join listener now prepare on conn and close what they open. The DELETE in remove will run on the existing shared MySQLUtils.s instead of a fresh createStatement(), the same as the barrel delete in BarrelUtils.

Inner statements like targetQuery, playerQuery, update and insert sit in the middle of nested ifs. Wrapping each one in its own try block would push that deep nesting even further right. So I'll close them explicitly as soon as their last row is read or their update has run. The perms result sets need the most care. In add, perms is closed on both branches: before the UPDATE path returns, and before the INSERT. In remove it's closed once after the if/else. In the global-permission add it's closed after either branch runs. The lookup helpers get a close right after the value they need has been read. One caveat remains. The perms queries still come from MySQLUtils.createStatement().executeQuery(...), and closing the ResultSet doesn't close the statement that produced it. Whether that leaves a statement open depends on what createStatement() returns, and I need to look at that before calling this finished. I also need to check that executing the DELETE on MySQLUtils.s doesn't close a result set that is still being read.

These closes only run on normal completion. If an SQLException fires partway through, the catch blocks print the stack trace, and the statements and result sets opened before it are not closed unless they are in a try-with-resources header. That path needs a look as well.

Behaviour must not change. The same SQL strings, the same bound parameters, the same messages (PERMISSION_ADDED, NO_PERMISSIONS_SET_FOR_PLAYER, GLOBAL_PERMISSION_ADDED), the same one-row-per-pair overwrite in add, and the same "None" fallback in the lookups. I'm only moving where statements come from and when they are released, so none of the control flow should change.

A test should wrap the connection so it counts open statements and result sets. It would run add through both the update and the insert path, remove through both the delete and the not-set path, the global add, and each lookup, then assert that nothing is left open. The same run should assert that the table contents and the messages sent to the player match what they were before. Calling add many times in a loop and checking the open-statement count on the server stays flat would also catch any close that was missed.